The lock owner on the remote device is identified by the phone's WiFi MAC address. Apps now receive the same placeholder MAC on every phone, so different phones look like the same owner. Each phone needs a distinct, stable identity so locking tells phones apart.

Right now the `macAddress` getter in MiliFileSystem asks `WifiManager` for `connectionInfo.macAddress`, and that value is the lock owner. Android hands apps a fixed placeholder there instead of the real hardware address. So every phone reports the same string, and the lock cannot distinguish one owner from another. I could try reading the address from network interfaces, but that path is restricted on newer Android versions too. `Settings.Secure.ANDROID_ID` is available without extra permissions, differs per phone, and stays stable for the app. So the getter returns that instead, and the WifiManager import goes away.

The same pattern exists in `getMacAddress()` in RemoteDeviceUsbCommunity and needs the identical fix, or the two paths would send different owners. Other code that assumes a colon-separated MAC format probably needs a look. I'm keeping the property name for now; a comment explains that it holds the Android id. A test should check that two phones yield different owner values and one phone yields the same value across calls.